The real-time multiplayer messaging passes bare magic numbers (98, 90, 91, and the chars 82/65) between the game view, the main activity and the RTM manager. The meaning of each code is scattered and easy to mistype, so a mismatch between sender and receiver would silently break result or rematch handling. The codes should be defined once, with readable names, and used consistently everywhere.

In the game play view, showing the result dialog sends byte 98 through iRTMdataobj.IRTMmessageSent. Requesting a rematch sends 90, and replying to a received invitation sends 91. MainActivity branches on the same literals, both when a message is received and when one is sent. On send it passes (char) 82 and (char) 65 as flags to broadcastScore. RTMManager turns an incoming 'F' buffer back into 98. None of these numbers has a name, and each file repeats them on its own, so they only match by coincidence of typing.

I will add a shared Constants class in a contants package. It holds FINAL_SCORE_CODE, REMATCH_CODE, REMATCH_ACCEPTED_CODE, REMATCH_FLAG and REMATCH_ACCEPTED_FLAG, and every site switches to it in the same change. The byte casts in the view stay, and the codes keep the same values, so the wire format does not change. The 0–7 column range in MainActivity is left as it is. A test should check that each constant equals its old literal (98, 90, 91, 'R', 'A'). It should also check that a received 'F' still reaches showResultDialog.